The activation screen shows a portal address but gives no way to act on it. Pressing Activate does nothing, and a typed-in portal address is never saved or checked. Users need Activate to re-check the portal. They also need a new address to be stored in a tidy form, without stray spaces or slashes, and then checked against. The shown address should follow the stored setting.

At the moment PlaylistViewModel only starts its StartupJob coroutines in init, and it exposes loadPlaylist(force). The screen has nothing to call for the Activate button or for saving a portal address. Startup job 1 collects the settings flow with an empty body, so the displayed address never follows the stored one. I'm adding two entry points. The first is an activate action. It returns early when state.loading is set, so repeated presses don't stack checks, and otherwise launches loadPlaylist(true). The second is a portal update. It writes the value, trimmed of whitespace and then of leading and trailing slashes, into the preferences data store under SettingsKeys.portalUrlKey. It calls loadPlaylist(true) in the same coroutine, after edit returns, so the check reads the new address instead of racing the write.

Job 1 should now copy settings.portalUrl into the state's code field. The AppContainer import moves to di.AppContainer. The screen passes app.container and collects uiState, and those still need checking against the view model. Tests should cover three things: activate is a no-op while loading, an input like " http://x/ " is stored as "http://x", and the reload happens only after the write.